The sort/filter list binding reads the search query and search hint by going into a field `s` on the observable field objects. That field does not exist on the observable type, so the binding does not compile. It should read the current values the supported way so the screen builds and shows the query and hint.

Inside the dirty-flag blocks, the binding registers listModelSearchQuery and listModelSearchHint with updateRegistration. It then casts `.s` to String, guarded by a null check. Nothing says that `s` is a member of the observable field class, and the compiler rejects it. ObservableField's public accessor is get(), so I read through that instead. I keep the String cast, the null guard and the registration calls exactly as they are. That way the value stays null when the field is absent, and change tracking still fires.

Sibling bindings such as the shop cart item and product page cart bindings read `.s` in the same way. They move to get() too, so I won't add a public `s` member to the observable class. A test should bind a model with a query and a hint set, and check that the views show them. It should also cover null fields, so the result stays null and does not crash.